The main screen's bottom bar is currently a hand-built NavigationBar inside Main2Screen. It should instead come from the app's own navigation-items builder, NavBarItemsLambda, with each tab's route, icon and label. That bar shows icons, so the main-screen and home-tab tests can no longer find or click tabs by their visible labels. They still need to confirm that home starts selected and that each tab opens the right screen.

Right now the main-screen test gathers the text of every semantics node and asserts that "Home", "Calendars", "Discover" and "More info" all appear. It then switches screens with `click(view, label)`, which picks the last clickable node whose text contains the label. That only works while the bar draws text labels. Once Main2Screen builds its bar through NavBarItemsLambda, the items are icons, so the label lookup either fails or probably lands on some other node that happens to say "Home". I'd rather not depend on strings at all. The bar items expose `Role.Tab` and `Selected` in semantics, so I filter on the role and address tabs by index.

The tricky part is that the home screen has its own pager tabs, which also carry `Role.Tab`. I'm relying on the bar's four items coming first in traversal order and taking only the first four. The selection assertion, home true and the other three false, would catch it if that order ever flipped. I'll put the index-based click in the shared driver so HomeTabTest can use it too, since it also returns home by label. The test should pin down that tab 1 leads to the "years" route with the Calendars title, and that tab 2 reaches "discover" and loads the Events category.